The home screen code refers to support-library fragment and pager types and methods by short, unclear names such as `p`, `ViewPager.j`, `a()`, `k()` and `f()`. These do not match the documented support-library API, so the project probably does not build against it, and nobody can tell what the code does. I want `HomeFragment`, and the other screens with the same problem, to use the real public names. Opening the citizen corner, with its slide animations and back navigation, and the pager indicator dots must behave exactly as they do now.

`HomeFragment` implements `ViewPager.j`. The class comment says `onPageSelected` drives the indicator dots, so this is the page-change listener and should be `ViewPager.OnPageChangeListener`. The citizen-corner branch imports `android.support.v4.app.p`, calls `getFragmentManager().a()`, and then calls `k`, `n`, `m`, `d` and `f`. The arguments show what each call means. `a()` begins a transaction. `k(R.id.flContainer, fragment)` is a replace. `n(4099)` sets the transition. `m` with four anim resources sets custom animations. `d` with the fragment's simple name adds to the back stack. `f()` commits. So `p` is `FragmentTransaction`.

I will only rename. I keep the literal 4099, the anim resources, the back-stack tag and the call order as they are. I considered moving to a named transition constant, reordering the calls, or migrating to another fragment library, but each of those could change behaviour. Any of them belongs in a separate change. Whether the custom animations set after `replace` actually apply to it still needs a look on a device.

The same renaming is needed elsewhere. `ItemDecorationRec` and `GridDividerItemDecoration` need `RecyclerView.ItemDecoration`, `State` and `LayoutParams.getViewAdapterPosition`. `MemoListActivity` needs `AlertDialog.Builder`, `addItemDecoration` and `addOnScrollListener`. Other files probably have the same pattern. A build with `@Override` on the listener methods will confirm the interfaces resolve. A UI test should check three things: tapping the citizen corner shows `CitizenCornerFragment` in `flContainer`, Back returns to the home screen, and swiping the pager moves the dots.